Collaboration areas only really work for catalogs. A workflow can be built for hierarchies, but an area created on a category tree does not behave as an area over that tree's categories. The tree does not report itself as a collaboration area, looking up the area by its container finds nothing, and categories lack what an entry needs. We want an area on a hierarchy to check out a category, hold it in a step, move it on by exit value, and then release it. The category must survive unchanged, so hierarchies can go through the same review and edit flows as items.

Today `CollaborationArea.getByContainer` reads the area rows for a container and returns the first one whose container type is the catalog kind. Anything else gives null. So an area whose container is a category tree is never found from its tree. `CategoryTree.isCollaborationArea` is also too narrow. It only asks whether the tree has a catalog that is neither a plain catalog nor a lookup table. A tree that an area works on directly has no such catalog, so it answers false. Those two gaps are the main reason a hierarchy area looks like it is not there.

I want the hierarchy itself to be the area's container, with the categories as its entries. A hierarchy area does not need a separate collaboration catalog. The fix has three parts. `isCollaborationArea` also returns true when `GenWflCoaCollaborationAreaTable.getByContainer` has a row for the tree. `getByContainer` drops the catalog-only filter and documents that, for a hierarchy, it returns the first area that works on it. `Category` gains the entry-side methods: `getContainer` returns its tree, `getNode` resolves a node id through the tree's spec, `getScriptContextType` reports the category context, and `getColAreaInfoNodes` shows where the category is checked out. That last one goes through a new package-level `CategoryTree.getColAreaInfo`, which hands off to `CollaborationArea.getColAreaInfo` with the tree's container type and id.

There are edge cases to handle. Several areas could work on one tree, and `getByContainer` then simply takes the first row. That is acceptable, but the comment should say so. A tree may have no spec, so `getNode` must return null rather than fail. `getColAreaInfoNodes` is declared without checked exceptions, so I wrap the `AustinException` in an `IllegalStateException` and keep its message. Checkout lookups are keyed by container type string, so `isCheckedOut` must be called with "CATEGORY_TREE" and the tree's id.

This is probably not everything. Creating an area on a hierarchy from the pages needs a list of hierarchies to choose from. The `CatalogMgr.getCategoryTreeSummary` I'm adding returns hierarchies by name, optionally including organization trees and filtered to those the user may list; it probably serves that choice. The step screen and attribute-group selection pages get their own tests elsewhere. I still need to look at the other entry-handling paths in `CollaborationArea` to confirm they don't assume an item.

For the test I need a reusable fixture. `hierarchy(ctx)` builds a primary spec with `code` as key and a `label` node, then a category tree on it with a category "Shoes". It adds a general attribute group holding `label`. Last comes a category-tree workflow with an `Edit` general step that edits that group on entry, linked Initial→Edit on SUCCESS and Edit→Success on DONE. It returns the tree, the category, the label node and the workflow, so page tests can reuse it.

The test itself, `aHierarchysAreaWorksOnItsCategoriesThemselves`, should pin down this lifecycle. The tree is not an area before the area is saved and is one after. `getByContainer` returns that area. Checking out Shoes gives `CHECKOUT_SUCCESSFUL_ENUM`, Shoes is the first entry id in Edit, and `isCheckedOut` agrees. Moving it with DONE moves exactly one entry and leaves the area empty. Afterwards the category is still named "Shoes" and its checkout info is empty, which proves the area released the category rather than deleting it.